Starting an activity through our instrumentation wrapper fails silently. When the target activity does not exist, the platform throws ActivityNotFoundException, but the wrapper swallows it and returns null. Callers then can't tell "no result" from "launch failed". Runtime exceptions from the platform call should reach the caller, as they would with plain Instrumentation.

Both reflective execStartActivity forwarders, including the hidden six-argument overload, look up the plain Instrumentation method by a name that comes from FrameworkFactory and invoke it. They catch InvocationTargetException, build an ExceptionWrapper from it, and fall through to return result, which is still null. Anything the real call throws is therefore turned into a null return. That includes ActivityNotFoundException and SecurityException. I want to keep null for the cases where the method can't be found or can't be called. Those are failures of our own bridging, not of the launch.

I'll unwrap the cause in the InvocationTargetException handler of both overloads and rethrow it when it is a RuntimeException. I keep constructing the ExceptionWrapper first, so whatever side effect it has still runs. Errors and checked causes keep today's null behaviour. Rethrowing those would change more than asked. The doc comment needs to say this too. A test should start a nonexistent component through each overload and expect ActivityNotFoundException. It should also check that a missing method name still yields null.